Code across the project reaches the application context through the terse accessor App.s(), for resources, shared preferences and text caches. The name says nothing about what it returns. We want every call site, including the top-list item builders in TopListConfig, to use a descriptively named accessor instead.

In TopListConfig, the helpers topItem and exTopItem build a DynamicTopItem or DynamicExTopItem. Each resolves its display name with App.s().getResources().getString(nameRes) and sets defaulton from the boolean. The behaviour is fine, but App.s() is an opaque name. The same call is spread across many classes: FlavorConfig, DefaultTeQuanProvider, RoomUser, User, SaveCache and several adapters. A reader cannot tell from the call what it hands back.

I am switching every call to App.getApp(), which reads as "the application instance". Renaming the accessor on App means all callers must change in one go, so the other classes change alongside this one. I still need to check that App defines getApp() with the same semantics and timing as s(), so nothing that runs early gets a null. Nothing else in these helpers changes. A test only needs to confirm that the item names still resolve to the same strings and that defaulton is still "1" or "0".